The helpers in Utils are wrapped in null and bounds checks for inputs their callers never pass: a null context or key, a missing package manager or application info, a null titles array, icon arrays shorter than the titles, zero icon ids. These guards make two short methods hard to read and hide misuse by quietly returning nothing. I want getAppMetaData and fetchSettingItem cut back to their plain contracts, with the same behaviour for correct callers, so that any misuse fails loudly instead of leaving blank settings.

getAppMetaData first returns null for a null context or key. It then checks the PackageManager, the ApplicationInfo and the metaData bundle for null, and checks containsKey, each before it reads the value. Only the metaData check matters for a valid context, because getApplicationInfo for our own package gives a real object. The containsKey test adds nothing, since metaData.get(key) already returns null for a missing key, and the existing value handling after that stays as it is. So I chain the lookup into one expression and keep a single check for a null bundle. I also drop the ApplicationInfo import, which is no longer used.

fetchSettingItem skips a null titles array. It sets an icon only when icons is non-null, i is in bounds and icons[i] is non-zero. I keep only the icons != null test, because callers pass icons as an array parallel to titles. The catch is that a zero entry or a shorter icons array will now throw, from getDrawable or from the array index, where before that row simply had no icon. A null titles array also throws now. Before I make this change I still need to check every caller of fetchSettingItem to confirm that its icons array either is null or matches titles with a real resource in each slot. A caller that wants some rows without icons needs another way to get that.

The SettingView, BasicItemViewH and model classes are being trimmed the same way, so the settings screens should be exercised together. A test should pin down four things: a present meta-data key returns its string, a missing key returns null, a null icons array gives rows with no icon, and matching titles and icons give one row per title in order.